The fields in CarPalUpgradePoxy have names that do not match what they hold. The upgrade state and progress go into something called a data chunk size. The device type goes into a poll interval. The step and error code go into selection indexes. The show-loading and loading flags go into update and OTA "enabled" flags. Anyone reading or debugging the upgrade flow is misled about what each value means. I want every field named after the setter or getter that uses it, with no change in behaviour, so the class can be maintained.

Today setUpgradeState writes into dataChunkSize, and getProgress reads that same field back. setDeviceType writes pollInterval, which starts at 1 and goes back to 1 in reset. setStep writes pollSelectedIndex, and setErrorCode writes selectedIndex. setShowLoading writes updateEnabled and setLoading writes otaEnabled, and reset clears both to false. None of these names describe their data, and a reader would wrongly assume there is chunking, polling or OTA gating logic in the class. The cause is just naming. The wiring between accessors and fields is consistent, so behaviour is correct and only readability suffers.

I will rename the fields to upgradeState, deviceType, errorCode, step, showLoading and loading, matching the parameters and interface methods. Where a parameter has the same name, the setter assigns through this. I am keeping the pairing exactly as it is. In particular, getProgress keeps returning the value set through setUpgradeState, even though the names suggest two separate concepts. Splitting progress and state would change behaviour, and that is not what this task is about. The initial value of 1 for deviceType and the values reset restores stay the same. The fwType, ownVersion, lastSn and fwVersion fields already read fine and stay untouched.

The fields are private, so no other file should need edits. Still, I should check whether anything reaches them by name, such as reflection or serialization, and whether any getters in parts of the class I am not editing reference the old names. Those references need updating too, or the code won't compile. A test should pin down the round-trips. A value passed to setUpgradeState comes back from getProgress. After reset, device type is 1 and both loading flags are false. The other setters should each be visible through their matching getters, where those exist.